Calling setConsent on a FlurryNetwork that has not been configured yet fails, because it tries to build a Flurry consent object from a config that does not exist. Apps commonly set consent before mediation configuration, so this ordering should just work and the consent status should be kept for later.

Today setConsent calls buildConsent(consentStatus) whenever it gets past its early return, and that depends on this.config. Before configure runs, config is probably null, so a host that reports consent early crashes instead of just storing the status. The rest of the method already expects this ordering. When this.consent is null, the value is only stored and the init task picks it up when the agent is built. So the real gap is the unconditional build. I'll build the FlurryConsent only when config is non-null and otherwise leave it null, keeping the status. I prefer this to a stricter guard that returns early or throws, because consent arriving first is a legitimate order. It also needs no deferral machinery.

Whether the init path then builds consent from the stored status still needs a check, so early consent isn't silently dropped. For the test, I'll add a case in FacadeTest that creates a fresh FlurryNetwork and calls setConsent(activity, ConsentStatus.ACCEPTED) before any configuration. It passes if nothing is thrown.